The async frame snapshots that reach the observer on the snapshot thread carry only a GL texture id plus size and timing. That id is useless off the GL thread, and the texture can be overwritten by later frames before the observer looks at it. Observers need the actual RGBA pixel contents with each snapshot. The snapshot size should also follow the camera frame's aspect ratio, with the caller choosing only the longest side, instead of a fixed width and height that can distort the image.

Right now the frame callback builds a CameraFrameSnapshot from frame.textureId, the width and height, the output sequence and the timestamps for every frame, even when no request is pending. Inside the lock it stores that snapshot only if asyncSnapshotChannel.pendingRequest is set, and dispatch later hands it to the observer on a separate HandlerThread. A texture name has no meaning on that thread, so the observer can't use it. The output spec comes straight from asyncSnapshotOptions.width and height, so its aspect ratio has no link to the camera config.

The fix is to read the pixels while the callback is still on the GL thread and the snapshot target is still bound. I'll allocate a heap ByteBuffer of width × height × 4, call glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE, and pass the backing array into the snapshot. The readback is expensive, so I'll do it only inside the pendingRequest branch. Frames that arrive with no request pending then skip the readback and the snapshot, unlike today, where a snapshot is built for every frame. The readback happens while holding the channel lock, which makes the lock hold longer. I accept that because requests come at the cadence rate, not every frame. The CameraFrameSnapshot constructor has to change to take a byte array instead of a texture id, and anything that still reads textureId from it needs a look.

For sizing, I'll take a scale of maxSide divided by the larger of config.width and config.height. Including 1 in that max avoids dividing by zero. Each computed side is clamped to at least 1.

Tests should check that:
- the pixel array length equals width × height × 4;
- no readback or stored snapshot happens without a pending request;
- a replaced frame still counts as dropped;
- the output spec keeps the config aspect ratio with its longest side equal to maxSide.

GL readback puts row 0 at the bottom of the image, so the row order the observer sees should also be pinned down.